When the party duty check in MainFragment answers "0" or "2", only AppState.dutyType is set before PartyDutyActivity opens. Other shared state, namely userRole, userType, serviceMode and itemType, keeps its old value. Screens reached from the duty page then act on stale values. All of these should match the server's result.

Right now the handler for result "0" sets AppState.dutyType to 1, and the handler for result "2" sets it to 2. Both then start PartyDutyActivity. Results "1" and "-1" only show the server message, and "-1" also opens login. The other AppState fields are left as they were, probably from an earlier flow, so later screens can disagree with dutyType. The new Robolectric group-E test walks from HomeActivity through llayout_8 into PartyDutyActivity and onward to the tracking, appeal and map screens. It would probably trip over those stale values.

I'll set all five fields in one chained assignment in each branch, keeping the value the branch already uses. This keeps the mapping of 0 to 1 and 2 to 2 obvious. The "1" and "-1" branches stay untouched. I still need to check which downstream activities read each field. A test should enter the duty screen for both results and assert that every field matches.